The telecom pre-number-fetch request can be built wrong. The timestamp follows the device locale, so it can come out with non-ASCII digits. When building the request fails, the error is silently dropped and a half-built request is still attached. Requests should have a consistent timestamp, and failures should be logged.

Right now the timestamp going into the signed header is formatted with `Locale.getDefault()`. On devices set to locales with native numerals, the "yyyyMMddHHmmssSSS" pattern probably yields non-Latin digits. The sign is computed over that timestamp, so the server would likely reject it or fail to match it. Pinning the formatter to `Locale.US` keeps the digits ASCII no matter the device settings.

The other problem is the catch block at the end of the telecom (ct) branch. It swallows every exception, and after it the code unconditionally sets the content type and calls `operatorInfo.setCt(ct)`, so a partially populated ct with no body still gets attached. I'll move both of those calls inside the try, so ct is attached only when its body was fully built. In the catch I'll log through `WebdidLogger.debug` instead of ignoring the exception. The method still returns `operatorInfo` either way; on failure it simply has no ct set, and callers probably need a look to confirm they tolerate a missing ct. A test should check ASCII-only timestamps under a non-Latin default locale, and that a forced failure leaves ct unset.